The company list screen does not work. It requests the user's companies by phone number, but the endpoint expects the login token. It also reads the default-company flag as a method call, which does not fit the bean. The list should load for the logged-in user, and opening a company should pass along its correct default flag.

Right now getCompanyList calls RetrofitHelper.service.getUserCompanyList with phone as the first argument and -1 as the second. The identifying argument should be the login token. BaseFragment already holds loginToken, and several aliases now read from that same field, so I pass loginToken directly rather than going through one of the aliases. In the item-click handler, bundle.putInt("isDefault", bean.isDefault()) treats isDefault as a function. The new CompanyAdapter reads item.isDefault as an Int property and compares it to 1, so the fragment should read it the same way, as a property.

Neither edit changes the flow around it. The refresh indicator, the empty-view text and the rest of the bundle keys stay as they are. It is still worth checking that getUserCompanyList's first parameter is really the token field the backend wants. A test should pin down that the request carries the stored login token, and that the detail fragment receives isDefault as 0 or 1 matching the bean.